The click handler for the bind button in BindWechatActivity_ViewBinding, like several other handlers in the project, copies values into extra local variables that only alias what already exists. These are `activity` for `target` and `baseRequest` for `request`. The duplicate names make the permission flow harder to read. It should read plainly, with no change in behaviour.

Today `doClick` assigns `target` to a local `activity`. It builds a `RuntimeOption` from `AndPermission.with(activity)` and gets a `PermissionRequest` for the write and read external storage permissions. It then assigns that request to `baseRequest` and registers `onGranted`, `onDenied` and `start` through the alias. The granted callback forwards the list to `activity.saveQrCode`, and denial goes to `BindWechatActivity::onPermissionDenied`. Both aliases point to the same objects, so they add nothing. I can use `target` directly, since the lambda and anonymous class already capture it, and call the three methods on `request`.

I'm keeping the typed `onGranted` local, because it documents the `Action<List<String>>` type and the pass-through comment. Folding everything into one fluent chain would also work, but a plain alias removal keeps the change minimal and matches the sibling edits in ImagePagerActivity, EditActivity and the other bindings. The order of the calls must stay as it is, with `start()` last, so that nothing is saved before the request completes. A test could confirm that granting calls `saveQrCode` with the same list and that denying reaches `onPermissionDenied`.